Every place that reads the visualizer name list from the `VisualizerManager` singleton first casts `visualizerNames` to `String[]`. This happens in this activity's intent building and next/previous navigation, and also in `AppUtils`, `TestVisualizerActivity` and `EqVisualizerManager`. The casts clutter the code and hide the list's real type. The list should be read directly as a string array, with no change in behaviour.

Right now `setIntent` in this activity looks up the key with `((String[]) VisualizerManager.getInstance().visualizerNames)[index]`. `nextVisualizer` and `previousVisualizer` cast the same way before reading `.length`, which they need for the wrap-around at the last and first index. The same cast appears in `AppUtils.startVisualizer`, both button handlers in `TestVisualizerActivity`, and several places in `EqVisualizerManager`, including the static `ALL_VISUALIZER_COUNT`, `judgeIsJni`, `changeJniVisualizer` and its own `setIntent`. The casts only make sense if the field's declared type is wider than `String[]`. I still need to check that declaration in `VisualizerManager` and make sure it really is `String[]`, tightening it if it isn't, so that direct indexing and `.length` compile everywhere.

I could wrap access in a getter, but every caller already reads the field directly, so I keep that pattern and drop only the casts. I change all call sites together so no caller is left casting a field that is now typed. None of the logic changes. The index bounds, the wrap conditions, the `switch` on the key and the comparisons against `length` stay exactly as they are. A test should pin down three things: `nextVisualizer` moving from the last index to 0, `previousVisualizer` moving from 0 to the last index, and `setIntent` picking the right name for a given index. Each should give the same result as before.